The download cache screen's view setup casts every findViewById result to its concrete type, for example (TextView) or (WrapRecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them gone from this screen and from the other list screens that share the same pattern, with no change in behaviour.

In DownloadCacheTestActivity's init block, fields such as mFlAd, his_edit, rv_community, his_back, line, all, tv_video_list_size and detele are each assigned through an explicit cast on findViewById. mNodate already is not. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field. The casts add nothing and are flagged as redundant. Removing them keeps each field's declared type, so the runtime checkcast stays where it was. A mismatched layout still fails with a ClassCastException at the same assignment, and nothing new is hidden.

I'm applying the same cleanup to the sibling screens: DownloadDateTestActivity (including the inflate.findViewById call on the header view), DownloadTestActivity, HistoryActivity, CommentActivity and VideoHistoryFragment, where the calls go through rootView. The inferred type comes from the declared field type, so every field must already be declared as the specific view class and not as View. I still need to check that wherever a method on the subclass is then called. The build passing is the main check. A quick launch of each screen confirms the views bind as before.